The snackbar-text lookup used by tests is written twice, once in InvoiceTest and once in CardPaymentTest, in slightly different forms. Any test that waits on a Snackbar message should read it through one shared helper, so the two copies cannot drift apart and new tests can reuse it.

InvoiceTest has a private recursive snackbar(View) that walks the decor view. It returns the text of the last view with id snackbar_text, visiting depth-first, so the newest Snackbar wins. CardPaymentTest has its own package-level snackbar(Activity) plus a private View overload. It does the same walk but uses a pattern-matching instanceof. Both tests already extend AppTestBase, so that base class is the natural home. Making it protected static keeps it open to every subclass. Keeping it in CardPaymentTest and calling it from InvoiceTest would tie unrelated tests together.

I'll move the compact form into AppTestBase as snackbar(Activity), with a private View overload. Then waitForSnackbar in InvoiceTest calls snackbar(activity), and both tests drop their copies, CardPaymentTest drops its View, ViewGroup and TextView imports, and InvoiceTest drops its ViewGroup import. The behaviour has to stay the same: null when no Snackbar exists, and the latest match wins. The existing invoice and card-payment tests that wait on Snackbar text should keep passing and are enough to cover it.